The start-of-app test of the main screen does not use the app the way a TV viewer does. It moves focus and clicks drawer entries by calling views directly, on the default screen size, so it cannot catch a remote that fails to reach the drawer, a chosen screen that never gets focus, or content drawn under the drawer. It also covers only some entries. I want one test that drives the main screen with remote keys on a TV-sized screen. It should go through every drawer entry and check where the drawer and the screen sit and where focus lands. It should also check that Back reopens the drawer and then asks before leaving.

Today drawerOpensOnFocusSwapsScreensAndAsksBeforeLeaving calls requestFocus on list children and on mainContainerLayout to open and close the drawer. It picks Categories with performClick and goes back through onBackPressed. Between steps it runs a local settle of 120 frames of 16 ms, calling computeScroll on the pane. It asserts isOpen, the fragment class, that every entry except the chosen one has a click listener, focus in recyclerView after Back, and the exit dialog. A second test, liveTvAndBrowseEntriesShowTheirScreens, reaches Live TV and Browse through MainScreen.choose. None of this proves that a D-pad press gets anywhere. Calling requestFocus skips the focus search a real key triggers, and performClick skips the key handling. The default qualifiers are not a TV layout either.

So I run the whole class under @Config(qualifiers = MainScreen.TV), a 960 by 540 dp landscape television at xhdpi. I drive everything through MainScreen.press, which sends the key down and up through the window's ViewRootImpl. A key that no view consumes then moves focus the way it does on a device. The frame-running helper moves into MainScreen as settle, so this file drops its own copy. MainScreen.start now holds back network answers while the activity is set up and gives the window focus. That matches a device, where the first frame comes before the network answers. I could have kept calling requestFocus and made the assertions stricter, but that would still test a path the viewer never takes.

The drawer check becomes geometric. closed means the shown screen starts 64 dp from the left, and open means it starts at 220 dp. I measure that with getLocationInWindow on mainContainerLayout and compare against Math.round of dp times density. The list itself stays 220 dp wide in both states, and the first entry's label is shown. I tie isOpen to the same check so a pane that reports open but has not moved fails. The old click-listener assertion goes away. What matters to a viewer is that center on the focused entry shows the screen, not how the listener is wired.

There are ordering hazards. Home must have its first section before the first check, so I wait for header_title to have text, settle, and then assert that sectionList holds focus with the drawer closed. Left from there should put focus on a drawer entry and open the drawer. To reach an entry I press up or down until the focused adapter position matches. focusedEntry fails if focus ever leaves the list, so a stray focus jump shows up at once instead of looping. After center I wait for the backend's answers and settle.

For each of Search, Categories, Favorites, Live TV, Browse and Home I check several things. The fragment in content_container has the expected class. The drawer is closed. The fragment's view is shown with a non-zero width, and it has focus. Back then reopens the drawer with focus in recyclerView. Home comes last, so the loop also proves that returning to the starting screen works. The wait for the /tv/api/channels request carries over from the removed Live TV test. Last, with the activity not finishing, a final Back has to raise the AlertDialog, and its positive button has to finish the activity.

The shared helpers also serve HomeFragmentStickyTest. That test swaps its private press for MainScreen.press, settles after opening home, runs under the TV qualifiers, and checks card-by-card left and right movement. So the helpers have to behave the same for both tests.